In the outbox loading code, the local variable holding the file's JSON text is called `signature`. It is then passed to `createSignature`, so the code reads as if it handles a signature. It should carry a name that says it is the stored data, so the check is easy to follow.

In loadFromDisk, when the outbox file exists, the method reads it with readFromFile(FILE_NAME) into a local named `signature`. It then compares createSignature of that text with the value stored under OUTBOX_SIGNATURE_KEY. On a match it returns fromJson of the text. Otherwise it clears the stored signature and deletes the file. The comment above explains that `signature` actually holds JSON. That comment is only there because the name is wrong. I will rename the local to `data` and shorten the comment to say that the digest of the file's JSON text is compared with the stored signature.

This is only a rename. The comparison, the fallback that clears the key and deletes the file, and the fromJson call all stay as they are. The variable is a local, so no callers are affected. No new test is needed beyond the existing load behaviour: a matching signature restores the outbox, and a mismatch deletes the file and resets the key.